Preference keys such as "altitude_unit", "pressure_unit", "north_type" and "legal_notice", and the integer codes for units and north type, are typed out again as bare literals in the compass view model and in several settings screens. Nothing ties one copy to another, so a single typo or a changed code in one place would quietly read or write the wrong setting. I want each key and each stored code defined once and shared by every screen. Behaviour and the values already saved on users' watches must stay exactly as they are.

Right now CompassViewModel reads and writes its preferences with string literals: "altitude_unit" and "pressure_unit" for the listener registrations and getters, "north_type", "legal_notice", and "date", "altitude" and "address" for the last-known readings. The branches compare against bare numbers. A north type of 1 adds the declination. An altitude unit of 1 means feet. A pressure unit of 0 is hPa, 1 is inHg, and anything else falls through to mmHg. The settings screens repeat the same keys and numbers: two SettingsMainFragment classes and two PressureUnitFragment classes, plus probably further files I still need to check.

The real problem is duplication without a single source of truth. The key "legal_notice" alone appears three times in the view model. The meaning of the codes lives only in comments such as "Stored index: 0 hPa, 1 inHg, 2 mmHg". If a screen writes "pressure_unit" under one spelling and the view model reads another, nothing fails to compile and the user just sees a default. I will put the keys and the codes as named constants in one holder class in the common preference package and reference them everywhere.

I considered attaching the constants to CompassPreferenceHelper. The callers don't share one helper type, though. One SettingsMainFragment goes through prefs.PreferenceHelper, and the view model takes a PreferenceHelper as well. A plain constants class can be imported by all of them without coupling to a helper. I also considered enums for the units and north type. That would either change what is stored or force a conversion layer on every read and write. Plain int constants keep the stored representation byte-for-byte identical, which is the point.

The constants must carry exactly the current strings and numbers, or existing saved settings would be read as defaults. I also keep every comparison's shape as it is today. Whichever value a check tests for, the else branch still catches everything else. The view model tests for feet, while the settings subtext tests for meters. I translate each one literally to the matching constant and don't flip them, because flipping changes behaviour for out-of-range values. PressureUnitFragment only maps the exact values 0, 1 and 2 to a button on creation. It keeps that, now using the HPA, IN_HG and MM_HG constants, and getSelectedIndex returns those same constants. While I'm there, the vague local `i` becomes `pressureUnit`.

Every place that touches these preferences has to move over together, including the other SettingsMainFragment and PressureUnitFragment copies and any remaining files that use these keys. Otherwise the point of a single definition is lost. The SettingsMainFragment that pulls R from a different package and uses prefs.PreferenceHelper probably needs a look to confirm it can import the common preference package. I'll also grep for leftover literals like "north_type" and for declination logic elsewhere.

A test should pin the constant values to the literals they replace: the key strings, plus the codes for meter 0, feet 1, hPa 0, inHg 1, mmHg 2 and true north 1. That way a later edit can't silently break stored data. Beyond that, the view model should still format feet for unit 1 and meters otherwise, pick mmHg for an out-of-range pressure code, add declination only for north type 1, and register its listeners under the same key strings as before.